The loyalty tests for issues 12 and 22 do not follow the path a member actually takes. After a redeem, the confirmation shows the points left instead of the number of the voucher created, and that voucher should also appear in the wallet. The profile can only be reached from the standalone account screen, by typing straight into fields the app fills through pickers. Editing on the Account tab of the main screen must save, must not keep reloading, and must read back correctly. The address picker should offer the server's cities. Tests need to pin all of this down.

Today `linkCard` calls `signIn` and then opens `SetCardActivity`. `redeemAt` launches `MyAccountActivity` on its own and clicks `actionButton` there. The redeem test accepts a confirmation that contains "6700", which is only the balance left. That matches `BalanceUpdate.voucherCode`, which returns `card?.totalPoints` as a string. Issue 22 asks for the voucher number, so `voucherCode` should return `rewardCard?.cardId`. The test should then expect exactly `R.string.message_voucher` filled with the `CardId` of the last entry in the member's `rewardCards` on the server. It should also open `myGifts` from the drawer and find that number on screen, because a voucher the member cannot find again is of little use.

The profile test sets `dateOfBirthEdit` and `receiverAddress` as if they were plain text fields. No member does that. The date comes from the `DatePickerDialog` and the address from the country picker dialog. Typing into the fields skips both pickers, so it cannot catch a picker that is broken. That is likely why the empty city list went unnoticed: `CountryPickerFragment` reads `profile.regions`, and that list may never have been filled. I want the picker to load cities from the server through `citiesForAddressUpdate`, observe `validateResource`, and store the result back on the form. The form's own observer of that load leaves edit mode, so the picker has to apply edit mode again.

The binding also needs a fix. `addressEdit` is looked up as a separate id. The address field is really the one view inside `receiverAddressTextLayout`, so `addressEdit` should be the same view as `receiverAddress`. Otherwise the value the form fills and the value it validates can differ.

For the tests, I build a `member` helper that links a card, completes the first profile through the real pickers, checks on the server that FirstName is "Rana", and returns `MainActivity`. An `accountTab` helper selects `menu_account` on the bottom bar and returns the child fragments of `AccountFragment`. A `pickAddress` helper chooses a city from the loaded spinner and fills street, building and floor. I could keep launching `MyAccountActivity` directly, but that would leave the bottom-bar route untested. The sign-in route will later add the card and first profile itself, so for now `newMember` is a temporary helper that calls `signIn` and opens the main screen.

Edge cases to keep covered: the lowest seek-bar step, 8 × 60 = 480, is below MinRedeem (500), so the redeem must be refused and the balance must stay 1250. On the Account tab, a first name containing "score" and an email without '@' must show `error_first_name` and `invalid_email` on their layouts and send nothing, so the server still holds "Rana". After a valid save I count `GetProfile` calls and require fewer than 5 new ones over a long idle. That guards against the page reloading after a save without end.

Finally, the read-back has to survive leaving the tab. I switch to `menu_home`, return to the profile page, and check the first name. I also check that the address text joins street, city, building, floor and the saved Country, in that order. On the server I check FirstName, City and Email.